In the store search screen's response handling, the value pulled from the "data" field of the response's "msg" object sits in a variable named data1. That name does not say what it holds. Rename it so the search-result parsing is easier to read, with no change in behaviour.

When a search response arrives, the handler takes the "msg" object, reads its "data" field with get into a local called data1, and prints it. It then compares the string form to "null" to choose between the not-found toast and the parsing branch. The name data1 suggests there are other numbered data variables and says nothing about the value. That value is the untyped field, read before anyone knows whether it is a JSON null or real content. Calling it rawData says exactly that.

This is a pure rename inside one block, so only the three uses change: the declaration, the print, and the equals check. The message text, the toast and the null comparison stay the same. The existing behaviour on page 1, where listproductsBean is already cleared and the list stays empty when data is null, is not touched. I should confirm that no later use of data1 exists further down the else branch. No new test is needed beyond checking that search results and the not-found toast behave as before.